The news detail screen no longer builds against the reworked session and dialog helpers: the URL helper, token getter and dialog entry point it uses have moved or changed. It should compile again and still open articles with the user's token attached and offer the copy-link dialog.

Right now loadUrl calls StringUtils.format(url) and throws the result away. It normalizes the URL and appends a token parameter from UserSession.getToken(), with "&" when the normalized URL already has a "?" and "?" otherwise, and skips this when "?token=" or "&token=" is already present. The copy-link handler opens CommonDialogFragment2.show. StringUtils now lives in app.session and offers parsePayload rather than format. I switch that discarded call to parsePayload so the screen compiles. Like the old call, it still fails on a null url, as normalize does. It could probably go later. I also move to getBearerToken and to show3.

I still need to check two things. First, that getBearerToken returns the bare token and not a value with a "Bearer " prefix, which would corrupt the query string. Second, that show3 takes the fragment manager, message, title, cancel and confirm labels and callback in the same order, so "去微信" still runs CommonUtils.openWeChat. Tests should pin down three cases. A URL with no query gets "?token=". A URL with a query gets "&token=". A URL that already carries a token is left unchanged.